The treasure box screen has three problems. Reloading it, for example after logging in, adds the other users' invite entries again and shows duplicates. The share popup can show no invite code when it is opened before the code has finished loading. The auto-scrolling ticker keeps running after the view is torn down. All three should be fixed so the screen stays consistent across reloads and view recreation.

In the load callback, otherInviteList only ever gets the new results appended with addAll. Every later load, such as the one loginEvent triggers through getBoxInvite, stacks another copy onto the earlier entries. I clear the list before adding so that a reload replaces what is there. getSharePw builds the popup once and reuses it, and its comment says setCode only runs on that first build. If the popup is built before getInviteCode returns, it never gets the code. Rebuilding the popup every time would also repeat the click wiring. Instead, the invite-code success path pushes the code into sharePw when the popup already exists, the same way it fills inviteCode. The comment in getSharePw needs updating to match.

The ticker scrolls scrollRecycler. Unbinding clears that view, but nothing stops the ticker, so I call stopAuto in onDestroyView. initData should restart it with the next view, which is worth confirming. A test should check that loading twice leaves the list without duplicates. It should also check that a popup opened before the code loads shows the code once it arrives, and that no ticker runs after the view is destroyed.